The main activity does not read, and does not build cleanly, against the published AndroidX, Play services location and Maps libraries. It extends a class called `e`, calls methods such as `l()`, `h()` and `a(...)`, and uses types like `a_2`, `b_2` and `n` that are not part of any documented API. Nobody can tell what each call does. I want the activity written entirely with the libraries' public names, so it compiles and can be maintained. Its behaviour must stay the same: location lookup, toolbar title and subtitle, navigation, the help dialog and the language dialog.

Today the activity refers to nearly every framework type and method by a short, unclear name. The superclass is `e`. The fragment transaction type is `n`. The location client is `com.google.android.gms.location.a_2`. The permission helpers live under `b.f.d.a_2` and `androidx.core.app.a_2`. `LatLng` coordinates are read as `.b` and `.c`. The logic around these names is sound, but a reader has to work out each one from context, and none of them matches the public library surface. So the fix is to map each name to its documented counterpart without touching control flow. The sibling fragments need the same treatment, for example `g()` becoming `getActivity()` and `b(R.string...)` becoming `getString`.

I derive most of the mappings from how each call is used. `extends e` together with `setSupportActionBar`-style usage on a `Toolbar` means `AppCompatActivity`. Action bar access then becomes `getSupportActionBar()`. `l().a(...)` carries the location name, and in `showLatitude` the latitude text as well, so it is `setSubtitle`. `l().b(...)` carries section names from string resources, so it is `setTitle`. `h().a()` followed by `a(R.id.content_frame, frag)` and `a()` is `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`. I choose `replace` over `add` because each drawer item swaps the content frame; adding would stack fragments. `h().a(R.id.content_frame)` returning a `Fragment` is `findFragmentById`, and `frag.m(bundle)` is `setArguments`.

Overloads need care, because one letter stands for different methods depending on the argument types. On `DrawerLayout`, `a(Gravity.START)` is `closeDrawer`, `a(toggle)` is `addDrawerListener`, and `e(Gravity.START)` is `isDrawerOpen`. On the toggle, `b()` is `syncState`. On the dialog builder in the help flow, `b(view)` is `setView`, `a(int, listener)` is `setPositiveButton` and `c()` is `show`. In the language flow, `b(int)` is `setTitle`, `a(String[], listener)` is `setItems` and `a()` is `create`.

For location, the client comes from `LocationServices.getFusedLocationProviderClient`, still created in `onResume`. `d().a(this, listener)` becomes `getLastLocation().addOnSuccessListener`, and the listener's `a` callback becomes `onSuccess`. The null-result branch stays as it is. The permission check uses `ContextCompat.checkSelfPermission`. The rationale check and the request go through `ActivityCompat`, keeping request code 522 and the existing condition.

The `LatLng` fields matter most. I read `.b` as latitude and `.c` as longitude, because `new LatLng(result.getLatitude(), result.getLongitude())` fixes that order and `geocoder.getFromLocation` takes latitude first. If I swapped them, the saved `LATITUDE` and `LONGITUDE` preferences and the bundle keys passed to `MapFragment`, `LocalNoonFragment`, `ShadowLengthFragment` and `SunViewFragment` would be silently transposed. I also need an import for `OnSuccessListener`. The remaining fully qualified names, such as `ActionBarDrawerToggle` and `AlertDialog.Builder`, can stay qualified.

A test should pin down what a wrong mapping would break. After `setLocation` runs, the subtitle should show the name, and preferences should hold latitude under `LATITUDE` and longitude under `LONGITUDE`. Selecting a drawer item should replace the content frame, set the title and close the drawer. Fragment arguments should carry correct `latitude` and `longitude` values. The help FAB should show a dialog with an OK button, and the language option should list the languages. Beyond that, it is enough that the project compiles against the public libraries.